The Oracle directory access log reader carries its own copy of the record-reading loop. That loop joins each line starting with '[' to the continuation lines after it, handles format lines and underlines, and numbers the records. The CA Directory query log reader already reads records that start the same way. Keeping two copies means a fix to one can silently miss the other. The access log reader should share that record reading and keep only what is specific to its log. The records, TransIds and sequence numbers it produces must stay the same.

Today TraceLogReader_OracleLdapAccessLog extends TraceLogReader_Abstract directly and writes its own readNext. That method reads a line and marks the stream with a 20000-character limit. It then reads ahead, appending every following line that does not match lineStartPattern ("^\[") straight onto the record with no separator, and re-marking after each one. When it reaches the next record start it resets. A format line goes to setFmt and is skipped, as are underlines and lines that fail isLineOfInterest. Anything else goes through parseLine and gets its file and a sequence number from incNumMessages. A SmTraceLineFormatException is rethrown as is, and other exceptions are logged through Utils and wrapped in a RuntimeException. The class also has an empty checkForReqdAttributes and a static Logger.

Query log records start with '[' too, so TraceLogReader_CaDirQueryLog should already do this same reading. I plan to make the access log reader extend it and drop the copied readNext, the lineStartPattern field, the empty checkForReqdAttributes and the logger. Before I rely on that, I need to confirm the query log reader's readNext really does the same thing. It should use the same mark and reset look-ahead, join lines the same way, skip format lines and underlines the same way, and treat exceptions the same way. If its start pattern is stricter than "^\[", records would be split differently.

The code points to another option: move the look-ahead loop into TraceLogReader_Abstract and give it a start-of-record hook. That would touch every reader built on the abstract base, and some of those readers rely on that base not reading records this way. Subclassing the reader whose records have the same shape keeps the change local. The other readers being reworked in the same pass follow the same pattern, such as the server.log reader now built on TraceLogReader_ArcotFlow.

What stays in this class is what is specific to this log: the format, the file-name test, the time parse with timeStampPattern, and the split of a record into fields with the logLine pattern. That split joins conn and op into TransId. All of these have to override the parent's versions and not just sit beside them. So the parent's readNext must call isLineOfInterest, parseLine, setFmt and the format methods through overridable methods, not private ones or its own fields. I also have to check that the inherited checkForReqdAttributes does nothing that fails on an access log, since the empty override is gone. I also need to check whether anything else in this class still uses the static logger or the Utils import. If something does, the logger has to resolve to something in the parent or stay here.

The edge cases carry over as they are. A single line longer than the 20000-character mark limit, read while looking ahead past the last mark, would make reset fail, assuming the inherited loop uses the same limit. Lines are joined with no separator, so parseLine sees the text run together. A result line and its operation still share conn and op, so they still share a TransId. Sequence numbers should still count only the records actually returned, not skipped lines.

A test should read a small access log through the reader. It should include a format line, a multi-line record, an operation with its result, and a line that is not of interest. The test should pin down the number of records returned, the joined text of the multi-line record, the parsed timestamp, the TransId built from conn and op, the file set on each line, and sequence numbers that count up. It is also worth checking that a file the name test rejects is still rejected.